In initBeforeAfterOptions of RSMAddStoreHoursActivity, the local variables holding the "AFTER" and "BEFORE" dropdown options are named After and Before. Capitalized names look like type names, break Java naming conventions, and trip style checks. They should follow lowerCamelCase with no change in behaviour.

Right now initBeforeAfterOptions builds a fresh beforeAfterOptions list and creates two RSMDropDownModel locals, After and Before. One has the key "AFTER" and the string R_1000000000774, the other "BEFORE" and R_1000000000753, both with the flag set to false. It adds them at index 0 and index 1. The only problem is the capitalized local names. They read like class references and break the usual Java rule for locals, which a linter would probably flag.

I'll rename them to after and before and update both add calls in the same method. Both variables are local, so nothing outside this method can refer to them and nothing else needs to change. I'm keeping the constructor arguments, the string resources and the order, AFTER at 0 and BEFORE at 1. A test, if any, only needs to confirm that the list still holds those two entries in that order.